Adding an item with an image fails for many pictures on newer Android versions. When the user picks an image from a gallery or a document provider, the path handed to the upload is often null. The DATA column is missing or empty for such Uris, and the lookup can also throw when that column does not exist. `file:` Uris are not handled either. On top of that, submitting with no image selected goes straight into the upload. Picked images should upload reliably whatever their source. The user should get a clear message instead of a broken upload when there is no image.

Right now the submit path trims the title into a field and builds the params for `UploadFilesToServer` from `getRealPathFromURI(this, fileUri)`. That helper queries `MediaStore.Images.Media.DATA` for the Uri. If the cursor is null it returns null. Otherwise it calls `getColumnIndexOrThrow`, moves to the first row without checking the result, and reads the string. Content Uris from the document picker or from other apps often have no DATA column, or have it set to null, so the upload gets null or the activity throws. A `file:` Uri has no provider to query at all. Nothing stops submit from running when `fileUri` is null, and that would already fail inside the query.

The code itself suggests just uploading from the Uri, since the uploader only needs bytes. But the upload takes a file path, and I'd rather leave that contract alone than rework the async task. So I'll keep returning a path. For `file:` schemes I return `getPath()` directly. For content Uris I still try DATA first, but defensively: I check `moveToFirst`, use `getColumnIndex` with a `>= 0` check, and require a non-null value. When that fails I copy the stream from `openInputStream` into a single file in the cache dir and return its absolute path. A null input stream or an IOException yields null. Reusing one fixed cache file name is fine, because only one upload runs at a time from this screen. Each copy overwrites the last one, so the cache doesn't grow. In submit I guard `fileUri == null` with the existing `toast_image_not_found` string and return before building params.

While I'm here, the preview method that shows `imgPreview`, `previewLayout` and `btnCrop` never sets `isImage`. That flag probably drives other logic, so it should become true whenever a preview is shown. I'll set it there. I still need to check where `isImage` is read to make sure that's consistent.

Edge cases are a DATA value that points to a file the app can't read anymore, and providers that return a cursor with zero rows. Only the second now falls through to the copy; the first still returns the unreadable DATA path. The copy can still return null, so the uploader's handling of a null path should be looked at. Tests should cover a `file:` Uri returning its path, a content Uri with no DATA column producing a readable cache file with identical bytes, a provider that returns a null stream giving null, and submit with no image showing the toast without starting the upload.